A GPS run never records where it started. The tracking screen has a start-address field, but nothing fills it in. As a result, the saved run goes to the backend with an empty start address, and the run-history list shows a blank address row. I want the start address looked up from the run's first recorded fix. It should be uploaded with the run and shown in the history list. I also want the run test to cover this whole path against the local stub backend.

In WalkTrackForGPSActivity, `address` starts as an empty string. The location handler skips updating the stats on the run's first recorded fix, and nothing on that path ever sets the address. So when the run is saved, whatever goes out as the start address (probably `sYDDZ` in the method=3072 upload) is empty, and the history row's txtAddr shows nothing. WalkModule.getAddressForBaidu2 already turns a location into an address through Baidu's geocoder. I'll call it in the first-fix branch.

getAddressForBaidu2 goes through HTTPGetString, which waits on the network, so I can't call it on the main thread inside the location callback. I'll start a plain Thread that assigns `address`, and make the field volatile so the UI thread sees the write when the run is saved. If the user stops before the lookup returns, the address stays empty. That is no worse than today. The geocoder URL is hard-coded, which would leave tests hitting the real service. I'll let WalkModule read it from the system property `anyhealth.geocoder`, falling back to the Baidu address, so tests can point it at the stub backend's geocoder.

RunTest should register a place with GeocoderArea for 31.2, 121.5 before the run starts. Mid-run, it should wait until the activity's `address` field is non-empty, since the lookup runs in the background. After saving, it should check that a method=3072 call carried `sYDDZ` with the address. Finally, the history list's first row should show that address in txtAddr. The stub's GeocoderArea and the property wiring live in the other files that change with this one.